The "STE" alpha-shape check in the gesture test only asserts that the returned outline closes on itself, which would still pass if STE gave the convex hull. I want a test showing that STE actually follows a concave stroke's outline.

Right now the test takes the points of `calcAlphaShapeTest("STE", -1)` and asserts that the first equals the last. That only says the polygon is closed. It says nothing about whether the alpha value chosen in STE mode keeps concavities. If STE fell back to the hull, the test would still pass. The neighbouring checks already measure areas: alpha 10 against 30, "Normalised" 100 against the hull, and "MST" giving next to no area. An area check fits in with those better than another structural one.

I'll draw a closed L outline through its six corners with `Shapes.draw`, using a seeded `Random(1)` so the sampled points are reproducible. A 100 by 100 square with a 50 by 50 corner removed has area 7500, and its convex hull has 8750. With the alpha taken from the longest step along the stroke, the shape should hug the L. So I'll assert 7500 within 75. That tolerance is wide enough to absorb the sampling and jitter from `Shapes.draw`, and far tighter than the 1250 gap to the hull. Once the old assertion is gone, the `List` import is unused and can go.